The app's update check needs to do the whole job in one place: read the official stable release feed for this Android build, decide whether a newer version exists, and only then download it. A package must never be offered for install unless the feed's manifest verifies against its signature, the file matches the published size and SHA-256, it is signed like the installed app, and its package name and version match the manifest. Any failure should come back as a short, readable reason, and a rejected file should not be left behind.

UpdateManager already holds the individual steps: fetching JSON, verifying a manifest against a signature, choosing an artifact for the device, requiring a trusted HTTPS address, downloading a package against a size and hash, comparing signing certificates and comparing versions. Most of these are private. The background coroutine that runs the check (FetchCoroutine, per the comment I'll write) probably cannot reach them, so the sequence and the rule that verification comes before any field is used are not held in one place.

I'll put one suspend function on the object. It runs on Dispatchers.IO and returns the existing UpdateInfo results: UpToDate, ReadyUpdate, or Failure2. Keeping it inside the object lets it call the private steps directly. The alternative is to widen their visibility so the coroutine can stitch them together, but that spreads the order of checks across files. The feed address becomes a private constant for the stable channel of this product.

The order matters. First the manifest is pulled out of the feed and verified with the trimmed signature. Only then are version, artifacts and URLs read. If the published version compares less than or equal to the current version name, I return UpToDate before touching the network again. Before downloading, I require a positive size and a 64-character lowercase hex SHA-256 after trimming and lowercasing. A missing size defaults to -1, so it fails the same way zero does.

After the download, a signature mismatch deletes the file and fails. So does an archive that cannot be parsed, whose package name differs from the context's, or whose trimmed versionName differs from the manifest version. Everything is caught and turned into Failure2 with the message cut to 240 characters, falling back to a generic Chinese message when the text is blank.

The coroutine that calls this still needs a look so it uses the new path instead of its own. Tests should cover these cases:
- an equal or older version gives UpToDate with no download;
- a bad hash string or a missing size fails before any download;
- a package-name or version mismatch deletes the file;
- failure text is never longer than 240 characters and never empty.